The saloon screen test and the movie-saloon test each carry their own copy of the same end-of-flow check: pick the first date, wait for the list-sessions button, tap it, and verify the MovieSession launch extras. If that launch contract changes, two copies must be kept in sync. Each behaviour should be verified in one place.

Today SaloonTest ends by choosing index 0 in the dates spinner, waiting for the list button to become visible, clicking it, and asserting that the started intent targets MovieSession with movieId 1, cityId 1, seanceDate "2027-01-10" and movieName "Kayıp Şehir". MovieSaloonTest does the same steps with its own spinner and its moviesaloons_listSeanceBtn view. Both tests arrive at the same state: film 1, city 1, two dates. So the tail can be shared without losing anything.

I'll pull the shared part into a static package-private helper in MovieSaloonTest that takes the spinner and the list view. That way each caller still passes in the views it found in its own activity. SaloonTest then calls it with its own dates and list. The MovieSession import becomes unused and can go. The helper depends on choose, waitFor and started, which MovieSaloonTest probably gets from AppTestBase, so it should compile as a static method. Its assertions must stay exactly as they are now.